Many command and entity classes carry casts the compiler no longer needs. Examples are results of the generic findAspect lookup, elements read from typed Vectors, and values from typed maps and getters. CenterLineInstaWall also casts centeredWalls to Vector every time it adds to it or iterates it. These casts clutter the code, produce redundant-cast warnings, and hide which types actually matter. I want them gone across these classes. Behaviour must stay exactly the same, and every file must still compile against the same declared types.

In CenterLineInstaWall the instawall path reads the first child of the cloned solution with getChildEntityAt(START_POINT). It then calls findAspect(IceInstawallAspect.class) and casts the result to IceInstawallAspect. findAspect takes a Class token and is used the same way all over the codebase, for IceCustomLibraryLinkAspect, IceElevationSetAspect, ILineDrawableAspect and IceUnfoldingElevationAspect. So it is generic in the aspect type, and the explicit cast is redundant. The same holds in getPerpendicularLine, wallTouchesAnotherWall and the third loop that builds start and end Point3f values. Each takes a Vector<SimplePlanLine>, so vectorEntities.get(i) already returns a SimplePlanLine.

The casts on centeredWalls need more care. The code casts it to Vector before every add of an AbstractWallSet or an ILinePaintable, and before the iterator() call that later marks entities modified ahead of solve(). add and iterator are ordinary collection methods. Dropping the cast only compiles if centeredWalls is declared as a Vector, or at least a Collection or List, and not as Object. Before I touch it I need to look at its declaration. It is probably a Vector already, in which case the cast is pure noise. Its element type looks raw or Object, because both wall sets and line-paintables go in, and the iteration loop still casts next() to EntityObject. So I leave that raw Iterator and that EntityObject cast alone. Removing them would mean changing the collection's declared type, and that is outside this cleanup.

The simpler alternative is to leave the casts and add @SuppressWarnings. That keeps the clutter and hides real warnings later, so I prefer to delete the casts. I also don't want to generify centeredWalls or rewrite the index loops as enhanced for-loops here. The point is that nothing changes at runtime. A redundant cast never throws, so deleting it cannot change control flow. That includes the instanceof branches for GeneralSnapSet and ILinePaintable, the isCenterWallable priority check, and the early return when ws.isValidSize() is false.

The other classes get the same treatment. In TransformableEntity I drop the String casts on stringValue and getAttributeValueAsString, the TypeableEntity casts on e, and the GLSLShaderProgram cast on context.getProgram(). I also drop the Vector<String> cast on getCadElevationScript and the aspect casts. I have to confirm each of those getters really declares the narrower type. The e casts are only safe if e is already typed as TypeableEntity where it is used. SnappingFactory's OptionObject and SnappingData casts, and LightWeightTypeObject's map-lookup casts, depend on getWorldOptions, getSnappingData, getWorldLightWeightTypes and getDatabasesIndex being typed. In CommandModuleWork the isInstance-guarded cast becomes an assignment from an iterator that already yields TransformableEntity.

Edge cases are thin because the change only touches types. A null from findAspect or a map get still flows through unchanged, and the existing null checks stay. The main risk is a raw or Object-typed declaration somewhere that makes a removed cast necessary after all. The compiler will catch that, not a test. So the full build with no new errors is the first gate.

For tests, I want coverage that pins the centerline behaviour. A centre-wallable instawall aspect should still take priority and call doCenterwall. An InstaWall whose wall set is invalid should stay in centeredWalls while its clone is not added to the model. A line-paintable child should get its start and end points set, and everything collected should be flagged modified before solve(). For the perpendicular-line helpers, an identical line must still be skipped, and the same line with its ends reversed must still count as touching.